The activity code is full of redundant explicit casts on view lookups, such as casting the result of findViewById to WebView, ProgressBar or Button. These add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the web view activity, I fetch the WebView, the ProgressBar, and the two dialog buttons by wrapping each findViewById call in an explicit cast. Both the activity and Dialog lookups are generic and infer their return type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I plan to drop the casts and keep everything else the same: the same IDs, the same fields and locals, and the same listeners on the no and yes buttons. Runtime behaviour should not change. A wrong ID or type would still fail at runtime, just as it does now.

I'm doing the same cleanup in the math activity. While I'm there I'll also replace fully qualified StartAppAd calls with the short name, and swap a magic navigation event number for CustomTabsCallback.TAB_HIDDEN in the ads activity. I'll check the imports so that everything compiles. I don't think new tests are needed. A build plus a quick launch of the web view and its exit dialog should be enough.